The regions screen listens to the database for the lifetime of the app, even after the screen is closed. Whenever the regions data changes, every listener that is still attached fires again, and the list grows duplicate entries because each update is appended to what is already there. The regions list should show each region once, stay in sync with the database, and stop listening when the screen goes away.

In iniRegion the code calls addValueEventListener on regRef.orderByChild("priority") with an anonymous listener and keeps no reference to either the query or the listener. A value listener fires once with the current data and again on every change, and each delivery carries the whole ordered list. onDataChange only loops over the children and adds an Item to mItems for each, so every later delivery stacks a second copy on top of the first. Because nothing holds the listener, it can never be detached, and it outlives the activity.

I'll keep the query in a regionQuery field and the returned listener in regionListener, remove it in onDestroy before calling super, and clear mItems at the top of onDataChange so each snapshot replaces the list rather than extending it. Clearing keeps the "priority" order intact, since the adapter keeps the list order as read. I prefer this to addListenerForSingleValueEvent because that would give up live updates. onDestroy assumes iniRegion ran in onCreate; it does, unconditionally. The same fix belongs in the league, kits and pitch screens. A test should push a second snapshot and check that the count stays the same, and that destroying the activity removes the listener.